UploadConfiguration, the message that carries sensor upload settings, does not compile. It imports ByteString, ProtoAdapter, ProtoMessage, Intrinsics, Reflection and similar types from a package called `unnamed`, which does not exist. It also calls helper methods with single-letter names that nothing provides. The class has to build against the real libraries the project already uses: okio, Wire and the Kotlin runtime helpers. Its behaviour should not change: the same fields, the same adapter, and the same null check on unknownItems. Other generated message classes need the same fix.

Right now UploadConfiguration pulls all of its protobuf and runtime support from `unnamed.*`. It extends ProtoMessage and builds its ADAPTER with `Reflection.a(UploadConfiguration.class)`. The constructor guards unknownItems with `Intrinsics.d`. None of these names can be resolved, so the class cannot compile. The intended meaning is still clear. ByteString is okio's byte string. FieldEncoding and ProtoAdapter are Wire's. DefaultConstructorMarker, Intrinsics and Reflection are Kotlin's JVM internals. The base class that takes an adapter and unknown bytes in its constructor is probably Wire's Message, so ProtoMessage maps to that.

I'll point every import at its real package and change the superclass to Message. The two opaque calls get the real Kotlin helpers with the same effect. `Reflection.a` becomes `getOrCreateKotlinClass`, which produces the KClass the adapter constructor expects. `Intrinsics.d` becomes `checkNotNullParameter`, which throws when a non-null parameter arrives null. I could instead add a shim package named `unnamed` that re-exports these under the short names. That would leave generated code depending on a fake layer, so I won't. The argument "unknownItems" stays the same, which keeps any null-parameter error message identical. I also leave `super(ADAPTER, unknownItems)` as the first constructor statement.

The same repair applies to the sibling generated classes: FeedbackTagList, ProductTier, RecommendationInfo, HCVStopStaticData, HCVStaticData and others. FeedbackTagList also needs Guava's ImmutableList. In ProductTier, RecommendationInfo and HCVStopStaticData the null check comes before `super(...)`, which Java will still reject. That ordering probably needs a separate look. A test should build an UploadConfiguration, encode and decode it through ADAPTER and check that the fields survive. It should also check that passing a null unknownItems throws.